When the owner of an expired listing opens it from My Ads, the owner view needs to treat it as expired. It should offer to renew the ad and should not offer editing. Accepting the free renewal should republish the listing, and the same view should then offer to increase its visibility, as it does for a published ad. Nothing checks this today. Only the My Ads menu path for an expired listing has test coverage, so the owner-view flow could break without anyone noticing. We want that flow pinned down by a test.

The existing menu test in MyListingsJobTest reads stubs/server/seed.json and parses it with JsonParser. It overrides the status of listings 5 and 7 (Bob's smartphone and moving truck) to DEACTIVATED_BY_ADVERTISER and EXPIRED, then wraps the result in a Store, a StubServer and an AppDriver. That setup is inline in theMenuOffersWhatTheStateAllows. The new owner-view test needs the same setup with different statuses, so rather than copy the JSON surgery I move it into a small static helper that takes the two statuses and returns the driver. The menu test's setup becomes a single call to it. The indices 5 and 7 stay in one place, documented as the phone and the truck.

For the new test I seed the phone as PUBLISHED_AS_UNSOLD and the truck as EXPIRED, and open the truck from My Ads. The first thing to pin down is that editing is not available. I call the existing edit helper and then assert that the listing's "# 1008" text is still on screen, which tells me the view never entered edit mode. Then I tap "Renew my ad" and confirm the dialog with OK, which is the free renewal credit. Afterwards the same view should show "Increase my visibility", the option for a republished ad.

If the renewal leaves the screen stale, with no visibility option, that is the failure this test catches. The assertions print app.texts() so a failure shows what was actually on screen. The splash upgrade-intent parameters becoming nullable and the push-test addition are a separate concern. They probably still need their own look but do not affect this test. The menu test's expectations stay the same; only its seeding moves into the helper.